The report-building code in the output activity holds its separator strings in locals with unclear names: `startrt` in the station-table builders and `sparting` in the row builders. These strings are the dashed line, or a bare newline, written after each station or row. Anyone reading or changing the table layout has to work out from context what each local means, and the same unclear pair turns up in several methods. I want these locals to have names that say what they hold. The generated text must stay exactly the same, so the printed and displayed reports do not change.

In several places the output activity builds monospaced tables with StringBuilder appends. After each station heading or data row it appends a separator. Usually that is `space + line + space + "\n"`, where `line` is a run of "-" as wide as the heading row. When the station or row name starts with "!", it is just "\n". In the later builders the separator starts as an empty string and becomes `space + line + space` once `i >= startStn`. The locals holding these values are called `startrt` and `sparting`, and neither name says what the variable is. That is the whole problem: the code works, but it is hard to read.

I'll rename them by role. `startrt` is always appended right after a station label (`stn`, `stn1`, or `format(stations[i], ...)`), so it becomes `stationSeparator`. `sparting` appears in the loops over `rows[i]` and decides what follows each row: a dashed line, a newline, or nothing extra before the trailing "\n". It becomes `rowSeparator`. I keep two names rather than one because the two uses sit in different loops with somewhat different rules, and the names help tell them apart. In the heading block around the text2 table, `stationSeparator` is assigned a second time from `line2` after first being built from `line`. I keep that reuse as it is, since splitting it into two variables would go beyond a rename.

All of these are locals declared inside their blocks: one inside the block around the heading build, another inside the per-row branch. So the rename cannot clash with a field or a same-named variable in an outer scope unless one exists in those methods. I'll check each method for that before renaming, and then check that every read follows its declaration. The `!`-prefix checks, the `rows[i + 1].contains(",")` checks, the `i < rows.length - 1` guards, and the `startStn != -1` / `i >= startStn` / `i > startStn` conditions all stay exactly as they are. So do the `corrTotalDe` and `corrTotalDn` accumulations that share those blocks. Only identifiers change; no expression or string literal does.

Other files are getting the same kind of cleanup, giving meaningful names to opaque locals and parameters such as the skip-adding-file flag in the recent-list helper and the bearing value in the boundary-position code. That work is separate. Nothing here depends on it, and no caller outside this method body sees these locals, so nothing else has to change for this file to compile.

The real risk in a rename like this is missing one occurrence. A leftover `startrt` or `sparting` would fail to compile. Worse, a use inside a nested block could end up pointing at a different variable if scopes overlap. I'll search the file after the edit to confirm neither old name remains and that each new name resolves to the declaration in the same block.

For tests, the key point is that the generated report text is unchanged. A good check builds the station table and the row table from a fixed set of rows and compares the strings byte for byte against the current output. The inputs should include a station name starting with "!", a last row, a row followed by a row without a comma, and a case where `startStn` is -1 as well as one where it is set. Those inputs cover every separator branch, including the ones that append nothing.